In the DRT list, a row whose entry has no extra text sometimes still shows an extra-text block, apparently carrying text from a different entry. Rows without text should never show that block, because stray text beside the wrong name and phone number misleads users.

In DRTArrayAdapter, the row binding sets the name and phone number, then shows the drt_text_layout block and fills drt_text_content only when getText() is non-null and non-empty. Nothing ever sets the block back to hidden. The adapter reuses convertView, so a recycled row that once held an entry with text keeps the block visible, along with the old text, when it is rebound to an entry whose text is null or empty. The layout's default visibility only helps when a fresh view is inflated.

The fix is an else branch that sets drt_text_layout to View.GONE. I use GONE rather than INVISIBLE so the row collapses. Clearing the TextView is not needed because the block is hidden and the text is overwritten the next time it is shown. A test should bind an entry with text and then rebind the same view to entries with null and with empty text, checking the block is GONE each time. I will also update the comment to say the block is hidden otherwise.